The sheet content composable builds its box layouts through a private set of node slot keys and a node factory, not through the Compose UI node setters the runtime actually uses. Both of its kinds (the clickable box with close and content actions, and the padded box with a drawn background) are affected, and the same pattern recurs in the scrim, panel and expanding-sheet content. The slot keys can drift from the framework: one named for density is handed the composition-local scope. The box emission should go directly through the framework's own node constructor and property setters, behaving the same otherwise.

Right now each box in `SheetContentLambda` is emitted by hand. The code computes the composite key hash, reads the current composition-local scope and materializes the modifier. It then calls `NodeFactory.INSTANCE.getClass()` and takes `ComposeSlotKeys.Constructor` as the node constructor. Between `startNode` and `endNode` it either creates the node while `composer.inserting` or reuses it with `useNode`. It then pushes the measure policy, the local scope, the key hash and the modifier through `ComposeUpdater.set`, using the `ComposeSlotKeys` entries `SetMeasurePolicy`, `SetDensity`, `SetCompositeKeyHash` and `SetModifier`. The same sequence appears twice in this file: once in the kind 0 clickable box, and once in the second box, which uses `rememberBoxLayout` and the padded draw-behind modifier.

The problem is that this is a parallel vocabulary for what `ComposeUiNode.Companion` already provides. The clearest sign is `SetDensity`. It receives `localScope`, which is the `ProvidedStateScope` from `currentCompositionLocalScope()`, not a density. What the node needs at that point is its resolved composition locals, so the name hides what is being set. Keeping our own keys also means every emission site depends on the `app.nodes` indirection lining up with the framework's setters.

I'll replace the keys with the companion's accessors. The constructor becomes a `Function0<ComposeUiNode>` from `getConstructor()`. The setters come from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The key-hash setter is a `Function2<ComposeUiNode, Integer, Unit>`, so `kotlin.Unit` and the two function types get imported, and the `app.nodes` imports go. I'll keep the `getClass()` call on the companion so the statement shape stays as it is. I considered keeping `ComposeSlotKeys` and only renaming `SetDensity`, but that keeps the duplicate layer and fixes just one name. The other emitters (scrim, panel, expanding sheet) need the identical edit so the pattern stays consistent across the codebase.

The control flow must not move. The insert-versus-reuse branch stays. The key hash is still written only when inserting or when `rememberedValue()` differs from the current hash. The content still runs between `startNode` and `endNode(true)`, so it becomes children of the box. In the second kind, the `LayoutScope` and `startReplaceableGroup(1352934765)` block after the modifier is set also stays untouched.

Some things still need a look. `ComposeUpdater.set` must accept a `Function2` setter where it used to take a slot key. `composer.createNode` must accept a `Function0`. `ChipFileNameFormatter.apply` now receives the `Function2` key-hash setter instead of a `ComposeSlotKey`, so its signature probably needs updating. Any remaining users of `ComposeSlot`, `ComposeSlotKey`, `ComposeSlotKeys` or `NodeFactory` should be found; if none remain, those types can probably be removed.

A test should compose the sheet content in both kinds and check several things. Exactly one box node is created on first composition and reused on recomposition. The measure policy and modifier reach the node. Composition locals provided above the sheet are visible inside it. The composite key hash setter fires on insert and when the hash changes, but not on a plain recomposition with the same hash. The children from `content` should also end up under the box in both kinds.